The sweep line layout class refers to graph, list, editor and geometry types through package names the project no longer uses for them, so it fails to build. It should build against the current packages and still lay out crossing segments correctly.

Today the class imports Graph, Edge, Node2, NodeMap, EdgeMap, EdgeCursor, PointList and ListCell from y.graph. It takes DoubleUtils from app.graph, GraphEditor from y.layout.hierarchic, and GeometryKernel, LineSegment and Point from y.geometry.kernel. These types now probably live in y.base, y.util and y.geom, where the rest of the code reaches them. Only the imports have to move. The body can stay as written, as long as the target types offer the calls it makes. Among these are the point and slope comparators and orientation on GeometryKernel, the intersection of two segments on LineSegment, and cell access and inserting after a null cell on PointList. Edge creation at reference edges on Graph, and registering edge copies on GraphEditor so that unhiding drops them, also count. Some of these are being added alongside, so I still need to check each remaining call against the new types.

A test should run two crossing segments through layoutGraph more than once with fresh graphs. Each run should give five nodes and four edges. The crossing point (1, 1) should have degree four, which shows that the sweep leaves no stale state behind between runs.